Two problems in BeginCreateSheet's Builder. A gravity set on one Builder leaks into every later sheet until someone sets it again. The close button does nothing unless a listener is attached. Each sheet should use its own gravity, defaulting to bottom, and the close button should always dismiss it.

The Builder stores `gravity` as a static field initialised to `Gravity.BOTTOM`. Any Builder that changes it therefore changes it for all later Builders. A screen that opens a centred sheet makes the next sheet elsewhere come up centred too, and the existing comment openly documents that leak. The fix is to make `gravity` an ordinary instance field with the same `Gravity.BOTTOM` default, so each Builder starts fresh. The alternative is resetting the static value inside `create()`, but that is fragile and still shares state across concurrent Builders. Whatever sets gravity probably assigns it through the Builder instance, but that needs a check, along with any static-style access that would now fail to compile.

The `imgClose` click handler calls `actionSheet.dismiss()` only when `listener != null`, so a sheet built without a listener can't be closed by its close button. Closing shouldn't depend on a callback, so the handler dismisses unconditionally. Tests should cover two things. A second Builder should default to bottom after a first one set another gravity. Tapping close with no listener should dismiss the sheet.